The test support classes each carry their own helper for waiting until the app's network requests finish, and the copies behave differently. I want one shared wait on the common test base that any screen test can use. Then tests agree on when the app has settled.

Today StoreTestSupport and PocketScreens each define a static settle(). Both reflect into ApiClient.requestQueue and Volley's RequestQueue.mCurrentRequests. The store version waits until that set is empty. The pocket version takes a snapshot in a @Before hook and waits only until the remaining requests are a subset of that snapshot. It does this because requests left by earlier tests can't be answered on the new test's main looper. I'm lifting the simpler empty-set version into AppTestSupport as public static, next to waitFor, and dropping both copies, along with their now unused imports and the @Before hook.

The risk is the case the snapshot covered. If an earlier test leaves a request in flight, the shared settle() will time out through waitFor's ten-second limit. The PocketScreens tests need a run to confirm nothing leaks between tests. A test should confirm that settle() returns once mCurrentRequests is empty, and that every response handler has run by that point.